The pickup directions classes, HandlePickupFragmentDirections among them, use NavDirections, ActionOnlyNavDirections and DefaultConstructorMarker from packages with unclear names (g1, io). The fragments navigate with the AndroidX Navigation and Kotlin runtime types, so these return values do not line up with what callers expect. Every directions class should use the real androidx.navigation and kotlin.jvm.internal types, so navigation calls work directly. The action IDs and arguments must stay exactly as they are.

In HandlePickupFragmentDirections, the nested Actions class has a private constructor and a public one that takes an io.DefaultConstructorMarker and delegates to this(). actionToPickupEnd and actionToPickupError return a g1.ActionOnlyNavDirections built from the handlePickupFragment action IDs. actionToDailyProfile returns an ActionToDailyPickupProfile, which implements g1.NavDirections. Those g1 and io names are not the androidx.navigation and kotlin.jvm.internal classes that the navigation code works with, so the return types do not match what the rest of the app expects. The fix is to point every reference at the real types. This file writes the types fully qualified rather than importing them, so I keep that style and swap only the package prefix. The alternative would be an adapter between the two NavDirections shapes, but that only adds indirection for no gain. Behaviour should not move at all: the same R.id constants, the same userId and isFree arguments, and equality and hashing still based on those two fields.

The same swap is needed in the sibling directions classes: PickupSkipProfileTab, PickupProfileTab, Search, the telvilio ones and the profile2 ones. In PickupProfileTabDirections, Intrinsics.a and Intrinsics.e also become areEqual and checkNotNullParameter, because those are the real kotlin.jvm.internal names. One telvilio file imports from a bare navigation package, and it should move to androidx.navigation as well. A project-wide search for leftover g1. and io. references still needs a look. A test should check that each action's getActionId matches its R.id constant, that the profile action's arguments bundle carries userId and isFree, and that two instances with equal fields are equal.